The model package has two notification enums, and their names say nothing about which is which. The one used for SDT_CURRENT_NOTIFY packets is called NotifyType, and the one used for SDT_NOTIFY (server) packets is called NotifyType2. Anyone reading the push handling, the session manager or the packet reader has to check the constants to learn which family a variable holds, and the two are easy to mix up. Each enum should be named after the packet sub-type it decodes. Behaviour, wire codes and constant names must stay exactly as they are.

Today the packet reader stores two notify values. Its notifyType field is a NotifyType2, filled through NotifyType2.fromCode when the sub-type is SDT_NOTIFY. Its currentNotify field is a NotifyType, filled through NotifyType.fromValue when the sub-type is SDT_CURRENT_NOTIFY. PushHandler's data handling then compares against BDN_SERVER_NOTF_* constants on NotifyType2 for the long chain of server notifies. It compares against BDN_CURRENT_NOTF_MARKET_EYE on NotifyType for current notifies. SessionManager does the same for the current family. The constant prefixes already tell the two families apart, but the type names do not. Worse, a field called notifyType holds the type with the "2" suffix. That mismatch is what makes the code hard to follow.

I want each type named after its packet sub-type: a current-notify enum and a server-notify enum. I considered merging them into one enum, but the code argues against it. They decode through different factories, fromCode and fromValue, and they are read from separate sub-types, so their integer spaces probably overlap. One enum would force a lookup that knows the sub-type anyway. A pure rename keeps the separation the protocol already has.

I am keeping the scope narrow. The constants stay as they are, because their BDN_SERVER_NOTF_ and BDN_CURRENT_NOTF_ prefixes mirror the server's names and appear in logs. The CodeRecvException message still names BDN_SERVER_NOTIFY_TYPE.BDN_SERVER_NOTF_CODE, and it stays as is. The PacketReader fields notifyType and currentNotify keep their names too. Renaming them would spread the change into every reader without adding much once the types themselves are clear. The factory method names, fromCode and fromValue, also stay as they are.

The risk in a rename like this is touching logic by accident. PushHandler's dispatch chain has several compound conditions, including one that ORs two equality checks with an inequality against BDN_SERVER_NOTF_ENABLE_ORDER_VOLUME. The comparison operators and their order must come through character for character, with only the type qualifier changing. The same applies to the early profit-updated checks used to filter logging, and to the check after reading client info that throws when the code notify does not follow. The dispatchCurrent signature in PushHandler and dispatchToListeners in SessionManager take the current-notify type as a parameter. Both need their parameter type updated so listeners keep receiving the same value.

Beyond PushHandler, the enum source files themselves need renaming. SessionManager's imports, local variables and comparisons need updating, as do PacketReader's imports, field types and the two factory calls. HistoryRepliesTest, whose read helper takes the server type, and PacketCodecTest need their references updated. Other files probably refer to these enums too, listeners or screens that switch on current notifies for instance. Those still need a look, and a project-wide search for both old names should come back empty before I am done.

No new test is needed, because behaviour does not change. The existing tests should pin that down once their references are updated. PacketCodecTest checks that readPacket peeks SDT_NOTIFY with BDN_SERVER_NOTF_NOTICES into reader.notifyType and leaves the position at 4. HistoryRepliesTest checks that order history, banking history and each-day profit replies still decode through the server-notify path and drop cut replies. Together with a clean compile, that shows the decode factories and the dispatch chain are intact under the new names.